When an offline association upload in FGFFMBAssociation gets a response it cannot parse, or no HttpModel at all, it sends the same row again right away. This can loop indefinitely. The upload should stop instead, show an error dialog, and leave the row to be uploaded later.

Today getUploadOfflineAssociationDataResponse handles two failure paths the same way: it calls itself again. One is an exception while processing the response, such as a parse error or a null HttpModel. The other is the outer else branch. Neither path advances the row index, so the retry picks up the same record. If the server keeps returning something unparseable, or the connection keeps yielding nothing, the method recurses with no limit. That ties up the upload and can exhaust the stack.

I'll replace both recursive calls with FGUtils.showCustomErrorOrAlertMessageDialog. I'll pass the same arguments used elsewhere: code 63, red "FF0000", true. Its dismiss listener goes to gotoNextScreen. I'm choosing this over a bounded retry counter because the data is stored offline anyway, so stopping loses nothing. The row stays for a later attempt. Bugfender logging stays in the catch, and status is returned unchanged from these paths.

A test should give a null or malformed response and check three things: one dialog appears, no second request goes out for that row, and the row is still stored.